The report view screen no longer builds against the shared report-menu models, dialog helpers, intent factory and quantity parameter class, whose constructors and parameter names now differ. The menu list (workers, tools, photos, quantity, docket, notes), the delete-draft confirmation, the notes editor and menu navigation all need to compile against those current signatures. Each menu must still show the same counts and filled state, and each tap must still open the same screen in the same photo mode. This matters because the screen is the entry point for viewing and editing a report draft.

The screen builds its task menus from report data. Each menu wraps a small model: ReportWorker, ReportTools, ReportPhoto, ReportQuantity, ReportDocket or ReportNotes. Every call passes named arguments such as totalSection, isFilled, minPhoto, totalAllPhoto and totalNotes, and every menu except the worker menu, which takes the model positionally, takes it through a data argument. Those names no longer match the shared model and menu constructors, so the named calls fail. The same is true of DialogUtil, the intent factory and CreateQuantityParam. The other screens that use these shared APIs are being moved the same way, with changes like baseReportMenu, validated, positiveButtonText and onPositiveClicked. So the cause is a signature drift in shared code, not a logic fault in this screen.

I keep every value and change only its label. The data argument becomes baseReportMenu. For the worker model I pass numberOfWorker and validated. For tools I pass totalTools and validated. For quantity I pass totalRecord and validated. For photos I pass totalPhoto, photoMode, validated and totalCategoryPhoto. In each case the boolean expression stays exactly as before: numberOfWorker is non-zero and workerFilled is non-zero, toolsFiltered is not empty, the photo count is not 0, and isQuantityFilled. Rewriting the models back to the old names is not an option, because other screens already use the new ones.

Some of the new names fit their values poorly, and I need to check what the views read from them. ReportPhoto took minPhoto = 1 and now takes id = 1 at that position. ReportDocket gets the formatted count string through docketNo. ReportNotes gets the notes count through photoSize. It is unclear why those fields carry those names. The adapter probably displays them the same way, but I still need to look at how each subtitle is rendered so the shown counts stay the same.

Navigation changes in small ways. The general photo menu now passes an explicit 0 as the photo mode to both the report-image intent and the tips intent, next to the existing 1 and 2 for inlet and outlet. That suggests the factory parameter no longer has a default. I should confirm that 0 means the same general mode the old default gave. The tools intent now takes false and null explicitly, and CreateQuantityParam takes the report as data. In the delete-draft dialog, type becomes positiveButtonText and still uses R.string.txt_delete.

The notes dialog needs care. Its initial value moves to initialInput, and the message argument with R.string.txt_notes_info no longer has a parameter to go to. The info text therefore stops appearing in that dialog. I accept that as following from the helper's new signature, and I will check whether the string is now unused anywhere.

A test should pin down several things. The menu list for a report should show the same validated state and counts as before, including numberOfWorker being 0 while workers are filled, an empty tools list, and zero photos for inlet and outlet. Tapping each photo menu should open the tips screen or the image screen depending on isTipsShown, with modes 0, 1 or 2. An R02 report with an empty quantityDetail should open the creation screen, and one with a detail should open the detail screen. The delete confirmation should still use the delete label and remove the report.